The visitor screen crashes when the call-phone button is tapped and the seated visitor has no phone number on record; a missing number should simply do nothing, the same as an empty one. Separately, when ID card info refreshes the view, the ID number loses its "身份证:" label, so it looks different from the normal visitor info display.

In the imgCallPhone branch of the click handler I read visitorTel from SessionManager's personSeatModel and pass it to toCallPage with a non-null assertion. The comment there already admits this throws when visitorTel is null, while toCallPage ignores an empty number. The simplest fix is to fall back to an empty string when the value is null, so the null case reuses the existing empty-number path. That is better than adding a separate null branch or a toast, since toCallPage already has the no-op behaviour I want. I leave the entity!! assertion alone; only the phone field is in scope.

In the identifyCardInfo refresh, idNo is written to tvIdNo raw, while setVisitorInfo uses the "身份证:" prefix, so the label vanishes after a card read. I prefix it the same way and fix the comment to match. The isNotEmpty guards stay, so earlier text still survives empty fields. A test should check that a null visitorTel does not crash, and that tvIdNo shows the label after a card update.